The screenshot run captures the home screen before the first banner image has finished loading, so the "screen-home" picture can show a placeholder or spinner instead of the banner. The waits before each screenshot should wait for what the screenshot actually needs, not for guesses or fixed delays, so the captures come out the same on every run.

Right now, after launch the run calls waitFor(() -> true), which returns at once and does not wait for the loaders at all. After tapping the home tab it waits until page_control_layout has children, sleeps for 500 ms, and then calls waitFor(() -> true) again. The page dots appear once the banner list is known, but the banner image loads on its own loader thread. So the fixed sleep is only a guess at how long that takes. TestSupport.close already has a proper wait: it polls until no thread whose name starts with "Thread-" is alive. I will move that check into a public TestSupport.settle(), have close call it, and use it after the first launch.

For the home screen, waiting for all threads is probably not enough, because the banner timer keeps the pager moving. I will wait on the real condition instead. The view_pager needs an adapter, and the page with id 0 is a LoaderImageView whose children are a placeholder, the image and a spinner, so child 1 must be shown. Because of the adapter check, the cast and the lookup only run once the adapter is set. A good test is the screenshot itself: it should show the loaded banner image on every run.